The Robolectric test classes each carry their own copy of the same helpers. CouponTest borrows new-phone generation, logging in and raw server calls from SafetyTest. SettingTest has its own HTTP login and call code. HomeTest keeps yet another OkHttp client, user counter and token. CouponTest also has a private "settle" wait that lets the clock run. The copies differ in small ways and tie test classes to each other. There should be one shared way to get a fresh user, log in, call the backend and wait while time passes, so every test reads the same and doesn't depend on a sibling class.

Right now CouponTest reaches into SafetyTest for plumbing. It calls SafetyTest.newPhone, SafetyTest.logIn (with and without a phone), and SafetyTest.call, which takes a method, a path, a body and a token returned from logIn. Because these go over HTTP they throw IOException, so every coupon test declares throws IOException. The class also defines a private settle(BooleanSupplier) that wraps waitUntil and idles the main looper 50 ms per poll, so SmartRefreshLayout's animations can finish before the state goes back to RefreshState.None. SettingTest and HomeTest each have their own version of the same login and call code.

The cause is that nothing in the shared base, AppTest, offers these abilities, so each test class grew its own. I'm moving them into AppTest. It gets an AtomicInteger USERS that hands each new user its own 166 phone, so orders, contacts and coupons stay apart. It gets protected login and call helpers, and a waitWhileTimePasses that idles 100 ms per poll. Putting them in the base class, rather than promoting SafetyTest's static helpers, means test classes no longer depend on one another. It also keeps the logged-in token as state of the login, so call takes no token argument. SettingTest's call now takes an explicit method too ("GET" and "POST"), which makes it match.

For CouponTest, the body changes are small. Each test uses newPhone() and login(phone) from the base. Where a test didn't care about the phone, the old logIn() becomes login(newPhone()). In aUsedOrUnknownCodeShowsTheServersMessage, the first user redeems AIRPORT20 with call("POST", ..., "") while logged in, and then a second fresh user logs in. So call must use the current session's token. The ordering matters: the redeem has to happen before the second login, or it would burn the code for the wrong user. The throws IOException clauses go away, which means the base helpers must wrap IOException themselves. The unused imports go too: IOException, Duration and BooleanSupplier. settle is deleted in favour of waitWhileTimePasses. Its step grows from 50 ms to 100 ms, which should only make the load-more and refresh settle in fewer polls, since the conditions are unchanged.

I'm also renaming the private row helper to scrolledRow and documenting it. The name now says it scrolls the list to the position and idles the looper before looking up the view holder, and that it gives null when there's no holder. The name matters because it has a side effect on the list's scroll position that assertRow and the text checks rely on.

The edge cases are in the shared user counter. Phones must not collide across test classes within the same JVM, and an AtomicInteger handles that. Since SettingTest still logs in with fixed 177 numbers, the 166 range keeps generated users clear of them. SafetyTest probably still has its old helpers and other callers, and that needs a look so they are removed or pointed at AppTest too.

The tests themselves pin down the behaviour. Paging has to reach 12 rows after load more and drop back to 10 after a refresh, with the new coupon on top. Used and expired coupons show their grey status. Redeeming adds one row with a toast. And a code already used by another user shows the server's message.